In StrippedGame.matchesSearch, the boolean parameter is called allAlternatives, but it actually switches the position comparison from equality to a subset test. The name misleads anyone reading or overriding the method. Rename it so it says what it does, without changing behavior.

The method returns true early when there is no phrase and no wanted position. When the flag is set, it accepts a position if position.isSubsetOf(wanted) holds. When the flag is clear, it looks for equality with wanted or its predecessor. The inline comment already has to explain that the flag "switches from equality ... to an isSubsetOf test", which shows the name allAlternatives says nothing about that. I'll rename it to subsetMatch and update the comment to match, so it no longer has to make up for the name.

This is purely a rename of a parameter and its one use plus the comment, so behavior is unchanged. Parameter names are not part of the Java signature, so overriding implementations and callers still compile. The interface declaration and any other overrides probably use the old name too, and they still need a look to keep things consistent. No new test is needed. Existing search tests should still pass as before.